On the borrow-success screen in BorrowBookSuccessActivity, two network failures give the user no feedback. When a renewal request fails, the progress dialog simply closes. When loading the book's information fails, nothing happens at all. Users should be told, in Chinese, that the action failed and that they should check their network.

In BorrowBookSuccessActivity there are two async HTTP callbacks with silent failure paths. In the renewal callback, onFailure only calls MyProgressDialog.dialogHide(). The callback that fetches the book information has an empty onFailure. From the user's side, a renewal that died on the network looks the same as one that did nothing. A missing book-info load leaves the screen looking quietly incomplete.

The smallest fix is a short Toast in each onFailure, tied to the activity, with a distinct message for each case: "续借失败，请检查网络" for renewal and "获取图书信息失败，请检查网络" for the info load. In the renewal path the dialog still has to be hidden first, so it doesn't stay on top of the toast. I won't try to tell network errors apart from server errors by statusCode here. Both messages point to the network, which covers the common case.

These callbacks probably run on the main thread, so showing a Toast there should be fine, but that still needs a check. A test should force each request to fail and confirm that the right message appears and that the renewal dialog is gone.